Asking for a customer's lease lines to invoice by customer and business unit alone fails with "not written yet". Invoicing needs this call to return the customer's leased items that no invoice holds yet, so that leases can be billed without first giving a date range.

In PDSQLease, getLinesToInvoiceForCustomer(customerID, currentBusinessUnitID) throws UnsupportedOperationException. The class probably also has a wider overload that takes a from date, a to date and a last argument that can be null. That overload already selects the customer's status quo leases and leaves out those that an invoice holds. The narrow form only needs to ask the wider one for the full span. I don't want to write a second query that could drift from the first. So I pass new Date(0) as the lower bound and ABSUtil.getABSMaxDate() as the upper bound, and null for the last argument. That needs an import of obvatia.util.ABSUtil.

I still need to check two things. The overload's date comparisons should include both ends, and null in the final argument should mean "no extra filter". If either is wrong, lines at the edges could be dropped. A test should pin down that every uninvoiced lease line of the customer comes back whatever its date. It should also show that lines already invoiced are left out, and that the business unit is passed through unchanged.